Call sites still use the old collection helper, `CollectionUtil.isEmpty`, while the codebase is standardizing on `CollectionUtils`. This leaves two near-identical utilities in use. The keypoint activity and the other callers should move to the single shared helper so the old one can eventually go away.

In this activity, `fetchShenlunKeypoints` calls `ShenlunCategoryApi` synchronously. It uses `CollectionUtil.isEmpty` to return null when the category list is empty, and that class is imported only for this check. I am moving it to `CollectionUtils.isEmpty`, which is already the helper other files use. `LabelsFragment` even imports both classes at once, so there is clearly a duplicate in use. Switching imports is simpler than keeping an alias or a forwarding method. It only works if `CollectionUtils.isEmpty` behaves the same on both null and empty lists, and the null case matters most here because `syncCall` may return null. I still need to confirm that.

The same swap is needed at every other caller: `CampUtils`, `ExportHelper`, `EpisodeRemindBean`, `Card`, `LabelsFragment`, `UserFunction`, `ScholarshipActivity`, `LectureMyFragment`, `Browser` and `VIPRightsConfig`. `Browser` passes Strings to `isEmpty`, so `CollectionUtils` needs an overload for String, and I have to check that it exists. `VIPRightsConfig` also drops `ApiCall.fromIterable` in favor of `Observable.fromIterable`. A test should pin down that `fetchShenlunKeypoints` still returns null for both a null and an empty category list.